The corrections handler starts a number of long-running navigator monitors, but each one is reached through a different kind of call: some through an observer class, some through an extension, and one needs a coroutine scope passed in by hand. The handler is hard to read and it is easy to start a monitor wrong. I want every monitor started the same way, as one suspending call that stays active while its source emits.

Right now NavigatorCorrectionsHandler launches its monitors against the navigator, and they come in mixed shapes. RoundRealisedObserver, TargetObserver, RouteFinishedObserver and RouteComputedObserver are built and then have observe() called on them. collectSegmentTargetReached, monitorOffRoute and checkOffRouteForSegment are extensions. keepSegmentProgressUpdated needs a scope handed to it. I'll add suspending extensions on Navigator in this same file, one per monitor, each a one-line delegation, so the handler can launch every monitor the same way. For progress I wrap keepSegmentProgressUpdated in coroutineScope, so it runs until the launching scope is cancelled, for example when the segment changes, and the handler no longer passes a scope. monitorRemote is declared as returning Nothing because RouteComputedObserver.observe probably never completes. I should check that its signature really returns Nothing, or the code won't compile. The segment variant takes a SegmentWithProgress<IHasCoordinates>, which needs a new import.

I'm keeping the observer classes rather than folding their logic into these functions, so their behaviour stays as it is and the change is only a naming layer. The handler's launch calls still have to switch over to the new functions. A test should check that cancelling the handler's scope stops monitorProgress, and that each wrapper hits the same underlying monitor as before.